When a network call in MainViewModel fails with an exception that has no localized message, the app crashes inside the error handler instead of reporting the failure. Loading main data, registering a test and fetching home videos should all report a readable error state to the UI, even when the underlying throwable carries no message.

The error lambdas in MainViewModel take `throwable.localizedMessage!!` (or `it.localizedMessage!!`) and assign it to the response model's message. They then set `statusCode` to `StatusCode.ERROR` and post the model to its LiveData. `localizedMessage` is nullable, and plenty of exceptions have none, such as a bare IOException or some RxJava and Retrofit wrappers. For those, the `!!` throws a NullPointerException in the error handler itself. The error is never posted, and the crash probably escapes to RxJava's global error handling. The same pattern appears in three places: main data, register test and home video.

I'll fall back with the elvis operator to `toString()`. That always yields something non-null and still tells the user or a log reader the exception's class name. An empty string or a fixed generic text would lose that. I'm keeping the `message` field's type as it is, so nothing downstream changes. A test should feed each of the three error paths an exception with a null message. It should check that the posted model has `StatusCode.ERROR` and a non-null message equal to the exception's `toString()`.